Performance traces started through the app's performance tracker facade don't get matched when they are stopped by name. Stopping a trace such as "favorites_list" does not log the elapsed time for the trace that was started. Each stop should finish the same trace its start began, so the reported API timings are real.

Right now firebaseTrackerProvider is the bare factory from app.injection3.ServiceFactory.create(...), which is unscoped, so each get() builds a new Firebase tracker. traceRouterProvider is wrapped in DoubleCheck, but it gets firebaseTrackerProvider as a Provider. So the router probably calls get() when a trace starts and again when it stops. The stop then reaches a fresh tracker that never saw the start. Since the Firebase tracker only logs a stop's elapsed time for a trace it started itself, the timing is lost. My fix is to wrap that factory in DoubleCheck.provider, like the router and facade around it, so the graph holds one tracker. I'll leave the router alone. It takes providers on purpose, and memoizing at the binding covers every consumer.

appseePerformanceTrackerProvider is unscoped too and probably has the same problem. It still needs a look. For the test, I'll launch LaunchActivity and get its performanceTraceRepository. Then I start "favorites_list" and "instance_switch", stop both in the same order, and assert that the FIREBASE PERFORMANCE TRACE TIME log lines name API_favorites_list and API_instance_switch in order.